The Robolectric tests that submit forms bypass the app's own submit path. They hold on to the FormView returned by helpers such as form(), showTab() or orderForm() and call formSubmit() on it directly. That skips whatever the user actually taps to send a form, so a broken send control or wiring would go unnoticed. The tests for card input, addresses, submitters, payments, OAuth, data upload and PDF forms should instead submit the way a user does, through the activity, and should stop keeping stale form references around.

Right now each test opens a form, saves the FormView the lookup helper returns, fills controls through find()/control(), and then calls formSubmit() on the saved view, sometimes several times. In CardInputPresenterTest that happens for the "pay_card_card_list_add" form, once with an invalid number and once with a valid one, and again for "pay_card_card_list_update". This tests formSubmit() on its own rather than the send action a user triggers, and it keeps a reference that could point at a form no longer on screen after a dialog or a back navigation.

I want a shared TestUtils.send(activity) helper that triggers submission through the activity's send control, the same way a tap would, and I will call it wherever formSubmit() was called. The form lookups stay as calls, since they probably also assert that the expected form is showing. Only their return values are dropped. Where a private helper took a FormView, as pay() does in SendToPaymentTaskTest, it takes the activity instead, and the FormView import goes away. I prefer one helper over each test finding its own button because the lookup then lives in one place, and a change to how send is exposed touches only TestUtils.

The edge cases are the repeated submits. In these tests the second submit should go to whichever form is currently showing, which is the same form, because the invalid-number and validation-error messages come from dialogMessage() after settle(). I still need to check that send() reaches the current top form even while a dialog is up. It may be that it has to be dismissed first. The existing assertions already pin the behaviour down: the invalid-card message, the saved expMonth/expYear of "7/2031", the required-fields message, and the submission counts. They should pass unchanged.